The class for user-defined script functions, the ones FN creates, has an opaque name that says nothing about what it is. That makes the FN builder, DEFINE_FUNCTION and the typeof check hard to read. Give it a descriptive name without changing any behaviour.

Today `s_2.c` handles FN. It evaluates the name and the parameter list, rejects anything that is not an `ArrayValue` with "FN requires an ArrayList of parameter names", and builds an `o_2` that closes over the current scope. That class is a `FunctionValue` holding parameters, body and closure. It is the one concrete thing people mean by "script function", yet its name hides that. I rename it to `ScriptFunction` to match the naming already used for `ScriptValue` and `ScriptChecks`. I don't fold it into a broader `FunctionValue` type, because the typeof check has to tell script functions apart by their exact class.

This is purely a rename. The constructor signature, the null name for a non-string FN name, and the use of `args.subList(2, args.size())` as the body all stay the same. In `DatabaseHelper` I also update the import, the DEFINE_FUNCTION local that reads `function.name`, and the `instanceof` check that returns "function" for typeof. Other references to `o_2` probably exist elsewhere, and I need to search for them. The existing tests are enough: FN with a non-array parameter list still throws, and typeof of a defined function still gives "function".